When a user's consent status is something other than OBTAINED or REQUIRED, such as NOT_REQUIRED, the splash screen starts no countdown and never moves on, so the user is stuck. Users in regions where consent isn't required should get the normal splash timer and ad flow.

Right now the consent form load callback stores the form and then calls fetching_ad_open(handler_time) only when consentStatus equals OBTAINED. A separate check handles REQUIRED, probably by showing the form. Any other status, NOT_REQUIRED being the obvious one, falls through both branches, and the existing comment admits the splash then waits with no timer. That is the bug: users who never need to consent get a frozen splash.

The smallest fix is to flip the first condition to "status is not REQUIRED". That covers OBTAINED, NOT_REQUIRED and UNKNOWN alike, and it cannot overlap with the REQUIRED branch, so the countdown is never started twice. I prefer this to listing the statuses one by one, because a list would leave out UNKNOWN. I also need to check that UNKNOWN starting the timer is acceptable. The comment has to be updated as well. A test should pin that NOT_REQUIRED and OBTAINED both start fetching_ad_open, and that REQUIRED does not start it.